The settings screen's app-language card builds its content from a lambda class that is being retired as part of a wider consolidation of composable content classes. The screen must keep compiling and keep showing the same language picker, with the same inputs.

Today the language card in SettingsScreenKt is a surface built with m4_2.a. Its shape comes from the corner radius and its colour from appColors(composer).surfaceColor(). Its content slot is a composable lambda keyed -468266316, and that lambda wraps an AppLanguageContent built from appLanguage, prefs and context. Nearby screens are moving their content lambdas onto other classes, and AppLanguageContent is one of those going away. That would leave this screen with an import and a constructor that no longer resolve.

I'll point the slot at app.attendance.FamilyScreenContent. I'll pass it the same three arguments and keep the key, modifier, shape, colour and flags as they are. That way the card's recomposition identity and look should stay the same. I'll write it fully qualified and drop the stale import. I still need to check that this class's constructor takes appLanguage, prefs and context in that order, and that it renders the language selection, not a different screen's content. A test should confirm that the language card still shows the current language and that picking one updates prefs.